On tablets, the social panel in the live video player has two problems. Its close button is drawn over the tab row, covering the Facebook tab, so that tab cannot be reached. Starting Facebook login from the panel also closes the wrong screen: it should finish the live player and leave the main activity running, so the main activity can open the player again after login. Today the login acts on another activity. Both problems break the social features during a live stream, and both need a test.

In `LiveVideoPlayerActivity`, on a tablet, the close `ImageButton` is added straight to `LiveSocialView` with `addView`. That makes it the panel's last child. Because of the panel's layout, it probably ends up on top of the tab buttons, including `common_social_main_container_facebook_selection_button`. The cleaner place for it is inside the panel's own `social_container_view`, added at index 0 so it takes a slot before the existing content. I could keep it as the last child and move it with margins or gravity, but that depends on the tab sizes and breaks easily. In the test, `LiveTest` looks up the close button as `panel.getChildAt(panel.getChildCount() - 1)`, so that lookup has to change to the first child of `social_container_view`.

The test needs a layout pass before the geometry means anything, so I call `AppTestSupport.settle()` after opening the panel. Then I take the global visible rects of the close button and the Facebook tab and assert they don't intersect. After that, clicking close should still hide the panel and show the open button again.

For login, the panel goes through `SocialHelper`, which holds an activity. The player never registers itself there, so the login path probably finishes whatever activity was registered earlier, most likely the main one. I'll call `SocialHelper.setActivity(this)` in the tablet branch of the player's creation. Whether the main activity registers itself again when it resumes still needs a look. To cover this, the test logs out through `TaltaTec` so the login button takes the login path, clicks `common_social_facebook_list_login_button`, and asserts that the player is finishing and the main activity is not. The existing `callOnActivityResult` step then checks that the player reopens.